The names in the overlay and text-field composables of DeviceInfoPanel say the wrong things. In showOverlays, the device holder is called `holder`, and the string passed on to the CSV export is called `value`. The state that opens the overlay menu is named as if it were a write-config dialog. PasswordTextField calls its keyboard parameters trailing and leading icons, and its locals are named as a scroll state and insets. This misleads anyone who reads or changes these screens. The names should match what each thing actually is, and behaviour should stay exactly the same.

In showOverlays, the parameter `holder` is the device-info holder whose `uiState` is collected. The parameter `value` is a string that ends up in exportCsv, next to the holder. The flag `isWriteConfigDialogOpen` is created once from the `Composer.Empty` marker as a mutable FALSE state. It decides whether the menu built from OverlayMenuContent is shown, and the two ContentBuilder branches toggle it. The real write-config dialogs are driven separately, by `fileWriteButtonConfigState`, `csvWriteConfigState` and `logWriteConfigState` on the ui state. So the flag's name points at the wrong feature. I am renaming it to `isMenuOpen` and updating the comment that calls it a dialog flag.

The string parameter is probably the temperature unit used when the CSV is written. That is the only thing it feeds besides the null check and the recompose lambda, so `temperatureUnit` describes it better than `value`. `holder` becomes `deviceInfo`. The KDoc has to follow both names, because it states which parameters are null-checked up front and that a null deviceInfo fails at `.uiState`. The comment on the `$changed >> 3 & 0x70` shift also names the slot, so it gets the new name too. The bit arithmetic itself stays the same.

In the text-field function above PasswordTextField, `mutableState` and `state` hold the remembered text provider and the remembered change callback. Both are compared with `composer.changed` and passed into the `A.Y_2` handler, and the text provider state also goes into TextFieldLambda. I am calling them `textProviderState` and `callbackState` so that the rebuild-on-change logic reads clearly.

In PasswordTextField, the parameters named `trailingIcon` and `leadingIcon` are passed as arguments 6 and 7 of `E.m_2.b`, right after the text style and before the single-line `true`. They are tracked in the 0xe000 and 0x70000 dirty slots. In that position they are probably keyboard options and keyboard actions, not icons. I am renaming them to `keyboardOptions` and `keyboardActions`. The locals `currentScrollState` and `currentInsets` actually hold the interaction source, either remembered as a new `x.j_2` or passed in, and a padding value. They become `currentInteractionSource` and `currentPadding`, which also matches the names already used in the sibling function. The comment explaining the `<<6` shift needs the new parameter names as well.

One thing I am deliberately leaving alone is the message string in `checkNotNullParameter(temperatureUnit, "value")`. That text is what a caller sees in the exception, and this change is meant to be rename-only. Whether it should become the new name is a separate decision. Parameter order and count are unchanged, so no other file has to change. Java has no named arguments, so callers, the recompose classes ShowOverlaysRecompose and PasswordTextFieldRecompose, and exportCsv's own parameter name do not need to follow. Every start/end replace-group pairing, group key and flag constant stays as it is.

Because nothing should behave differently, a test should pin down the existing behaviour rather than anything new. The overlay menu should start closed and open through the toggle. The CSV export should receive the same string that is passed in as the temperature unit, and the log export should appear only when its flag is set. A recomposition should replay the same arguments and `$changed`. A null navController or temperature unit should still fail up front with the same parameter message. For PasswordTextField, the keyboard options and actions should still reach the inner text field unchanged.